The branch handlers reach the hosting activity through a static helper on RealTimeBankBranchFragment, passing the fragment in each time. That is repetitive and roundabout. They should ask the fragment for its reload activity directly, and navigation and transaction behaviour must stay exactly the same.

Today BranchListHandler calls RealTimeBankBranchFragment.getReloadActivity(fragment) at every point where it needs the activity. That covers reading transactionType.value, calling openTransaction(IDENTIFY_STATUS, false), getting the nav controller for the terms action, and navigating with BranchToInputAction for the first list entry. BranchActionHandler repeats the same static call in its tutorial, identify-status and register branches. The static indirection exists only to pull an activity out of a fragment the handler already holds. I want the fragment to expose reloadActivity as a property, so each call site reads fragment.reloadActivity.

The property has to be added on the fragment side, and every other caller of the static helper probably needs a look. Whether to drop the helper afterwards depends on what else uses it. This is purely a refactor, so the branch logic must not move. An empty or null list still opens IDENTIFY_STATUS only for REAL_TIME_BANK_IDENTIFY_STATUS and sends every other type, null included, to the terms action. A non-empty list still navigates with its first entry. Tests should pin down those three outcomes and the per-type routing in BranchActionHandler.